The ask-help binding and its sibling bindings still call the data-binding runtime through short, unclear names and assign the containing binding by hand. Those names no longer line up with the runtime. They should use its readable, documented entry points instead, so the bindings compile against it and stay easy to read and maintain.

Right now AskHelpBinding registers its single include with includedLayouts.a(0, {1}, {layout}, {tag}). It links the included toolbar by writing includedToolbar.mContainingBinding = this. It overrides a public o(localFieldId, fieldId, object). Those short names and the direct field write tie the class to a runtime surface that is probably gone now. The sibling bindings are moving to setIncludes, setContainedBinding and a protected onFieldChange, and this file has to match them.

setIncludes takes the tag-name array second, before the slot indexes and layout ids. So I have to reorder the arguments and not only rename the call. The single include stays under slot 0 in slot 1, with its tag and layout matched by position. onFieldChange takes the object before fieldId and is protected, so the override signature changes to match. Its body keeps checking localFieldId 0. The null check on the toolbar stays, so setContainedBinding is only called when the include exists. A test should inflate the layout, confirm the toolbar binding sits in slot 1 with this binding as its container, and confirm that a change on field 0 still requests a rebind.